The new-game list controller no longer compiles against the current networking and image libraries. It still imports ImageLoader from the old imageloader package and CachePolicy from lib.net.request.cache. It also calls the old request helper methods and the old way of getting a retrofit client. Other screens have already moved to the consolidated app.request API. This controller should follow them so the module builds, while the new-game list request behaves as before: network only, with the same callbacks and data type.

Today requestNewGameList builds its call with CoreContext.getRetrofit for the PROFILE target. It hands the call to NetworkRequestHelper.enqueue with CachePolicy.NetworkOnly, an anonymous subclass of ResponseCallback, the NewGameData class, and a key from NetworkRequestHelper.getCacheKey(call.request(), ""). The imports point at lib.net.request.cache.CachePolicy and the old imageloader ImageLoader package. The sibling migrations, DetailVideoActivity and the topic-detail source, now use CoreContext.getProtocol, NetworkRequestHelper.execute, buildCacheKey, and app.request.policy.CachePolicy. They also implement ResponseCallback as an interface, with no constructor call. So the old names here probably no longer resolve.

I'll make the minimal rename-level port. I'll switch to getProtocol, execute and buildCacheKey, drop the parentheses on ResponseCallback, and fix the two imports. I'm not restructuring the callback bodies or the cache policy. NetworkOnly stays, so the empty-suffix cache key only identifies the call, just as it did before. The CornerTransform import still lives under the old imageloader.glide package. I need to check it exists after the move; I'm leaving it alone for now.

Elsewhere in the file, ImageLoader usages probably need to change too: the other migration moved from load(context).url(url) to with(context).load(url). I still need to review and adjust those call sites. A test, or at minimum a compile plus a manual run, should confirm two things. The new-game list still reaches onSuccess and fills the view. A failure still logs the error and reaches onFailure with a code and message.